The family info screen still catches and declares the old server-error exception from the `net` package. The API layer is moving server and data failures onto an exception type in the `exception` package, next to `NetworkException`. Until the screen follows, its handlers either fail to compile or miss those failures. Then a server-side error on family, promotion or tab-list requests would not show the right failure message or would go unhandled.

The screen should react to each kind of failure exactly as it does today:
- network problems show the network error;
- server or data errors show the specific failure message for each action, including any message text the server supplies.

Right now this activity imports `net.ServerException` and catches it beside `NetworkException` in many request helpers. Each helper sets a message code:
- `NetworkException` maps to 109.
- `ServerException` maps to a code specific to the action: 115, 117, 121, 136, 111, 125 or 113. One handler picks 127 when `isLeader2` is 1 and something else otherwise.
- The promotion-time update sets `msgPromoFailed` and copies a non-null message into `m.obj`.
- The family load builds a `msgFamilyLoadFailed` message from `getLocalizedMessage()`.
- The tab loaders (`loadAllTabFirstPage`, `loadMoreAllTab`, `loadMoreMsgTab`, `loadMoreStatusTab`, `loadMsgTabFirstPage`, `loadStatusTabFirstPage`) declare the exception in their throws clauses. Their callers turn it into `msgListLoadFailed`, `msgMoreLoadFailed` or `msgDataLoadError`.

The need comes from the API side. Server and data failures are being reported through a checked exception in the `exception` package, `DataException`, which sits alongside `NetworkException`. Once the `api` methods such as `getAllList`, `getMsgList` and `getStatusList` declare that type, the old catches break. A checked exception that is never thrown in its try block is a compile error, and the new type would escape unhandled. So every catch, and every throws clause on the tab loaders, has to name the new type.

I'm doing a straight one-for-one swap of the caught type in each place. Broadening to `Exception` would swallow runtime bugs and blur the per-action codes. A multi-catch would merge network and data failures, which currently lead to different messages. Making the old class extend the new one would leave two names for one concept and keep the `net` import alive. Keeping separate catch clauses preserves the exact mapping from failure kind to UI message.

Several details have to survive the swap unchanged:
- The message-bearing handlers still need `getMessage()` and `getLocalizedMessage()` on the new type, so it should carry the server's text the way the old one did. I'll confirm its constructors pass the message through.
- The null and blank guards stay as they are: `TextLayout.isNotBlank(e.getMessage())` in one place and `e.getMessage() != null` in the promotion handler. This matters if the new exception can be built without a message.
- The `finally` block that calls `clearLoadingFlag(tabId)` keeps working regardless of which exception fires.
- The `currentTab == tabId` checks that gate list error messages are unaffected.
- Catch order matters only if one exception type extends the other. I should check that `DataException` does not extend `NetworkException`, or the compiler will reject the second catch.

Other places probably need the same treatment. Any other activity or helper still importing `net.ServerException` to call these API methods will break the same way, so I need to search the project for remaining references. If nothing is left using the old class, it can probably go. The API class itself has to declare and throw the new type consistently. Otherwise callers here will hit compile errors on checked exceptions that are caught but never thrown.

A test should pin down that behaviour is unchanged. I'd stub the API to throw the new exception for each request helper and assert the resulting `what` code is the same one as before. That covers the leader and non-leader branches, and checks that the server's message lands in `obj` where it used to. I'd also assert that a `NetworkException` still yields 109 or the network-specific list message. For the tab loaders, a data failure should send `msgListLoadFailed` or `msgMoreLoadFailed` only when the tab is still current, and the loading flag should be cleared either way.